The editor classes look up project settings files and editor profiles by bare integer codes such as 0, 15, 16, 24 and 30. Nobody can tell from the call site which file or profile is meant, and the same number means different things to the two lookups. Each lookup should read as the named setting it refers to, with the behaviour unchanged.

In HtmlTaskInfoEditor the create path calls IDEContent.getSettingNode(project, 0) to get the data dictionary and getSettingNode(project, 30) to get the extern resource node. It also calls IDEProfile.getEditorProfile(project, 24) to get the HTML task profile. The same literal means different things in the two lookups. In the sibling editors, 15 and 16 each mean a settings file under getSettingNode but a profile under getEditorProfile, and 20 is both the JS function file and the JSP profile. That is why I can't just scan for a number when checking which call loads what.

I'll use named constants from IDEConstance in com.obmerex.ide.base. Here that means DATA_DICTIONARY_FILE, EXTERN_RESOURCE_FILE and HTML_TASK_PRF. MVCModelEditor, JSPTempletEditor, JSPTransactionEditor and HTMLTransactionEditor get the same treatment, so every file uses one vocabulary. The risk is a wrong mapping. I still need to confirm that each constant's value equals the literal it replaces, especially 24 for HTML_TASK_PRF. I'll leave the 0 in addContentChangedListener alone, because it belongs to a different API. The most useful test loads this editor on a sample project and checks that the data dictionary, the profile and the extern resource node all resolve exactly as they did before.